On the contacts list screen, a client who was just added can sometimes disappear from the list or fail to show up when a background sync finishes while the list is being rebuilt. The list is built from the stored contacts with unsynced local changes applied on top, and a sync landing between those steps can drop the new client. Its notification can also arrive before the list's holder is listening, so the screen never corrects itself. The rebuild should always see one consistent state.

The run method of ActionDispatcher, for the ContactsListLoader target, clears o.items and refills it in two steps. SalonQueries.getContactListContacts reads the current user's stored contacts, and EntityChangeTracker.resolveChanges applies the changes not yet synced. It then either creates the ContactsHolder once or refills the existing holder's items in place. Nothing ties these steps together. A sync that commits between the stored read and the pending-change read is probably what drops a new client: the pending change is already cleared, but the stored row was read before it was written. If the sync's event fires before the holder exists, nobody is listening to it.

I want the reads and the holder setup to sit in one ActiveAndroid transaction, begun with beginTransaction and closed in a finally with endTransaction. Holding the transaction should keep a concurrent sync's write from landing between the two reads. The sync's event then probably arrives after the holder is listening. I am not marking the transaction successful, because this block only reads. Ending it unmarked should roll back nothing of consequence, though I still need to confirm the change-tracker reads make no writes. Locking in the sync code instead would touch more places. Caching the result would not fix the gap between the two reads.

The finally block matters, because an exception from the queries or the holder constructor must not leave the transaction open. Nesting is a risk if run is ever called while a transaction is already active, and that still needs a look. A test should start a sync that finishes between the two reads, with a newly added client, and check that the client stays in the holder's items afterwards.